The account header holder still uses the old session and image-loading names (NhacApplication.getCurrentAccount, ImageLoader.loadImage). The rest of the view holders have moved to one shared API, so this holder no longer matches them and probably won't compile. The header should keep showing the current account's avatar and name.

Right now AccountHeaderViewHolder.bind ignores the account it is given. It reads the avatar thumb and the name from NhacApplication.getCurrentAccount(), loads the thumb with ImageLoader.loadImage, and falls back to R.drawable.avatar_default. The other holders are switching to NhacApplication.getAccount() and ImageLoader.load with the same arguments: the same context, thumb URL, placeholder and target view. So this file needs the matching rename. I'm keeping the behaviour exactly as it is, including reading from the application instead of the bound parameter. The comment in bind documents that choice, so I only change the method name it mentions.

I could switch to the bound account, but that would change what the header shows. It is outside a rename, so I'll leave it. One edge case still needs a look: getAccount() may return null when nobody is logged in. The old call had the same risk, since bind does not check login first, unlike TopicCommentHolder and VideoCommentHolder. A test should confirm the header shows the current account's name and falls back to avatar_default when the thumb fails to load.